Every call to MainActivity's getRequestQueue() builds a fresh Volley request queue. Each queue starts its own worker threads and cache, which are never stopped, so threads and memory pile up the longer the app runs. The activity should share one queue and release it when it is destroyed.

Right now getRequestQueue() returns Volley.newRequestQueue(this) on every call. Each of those queues spins up its own dispatcher threads and disk cache, and nothing ever calls stop() on them. Any caller that asks for the queue per request therefore leaks threads, and requests lose any shared caching. I'll keep a single queue in a field, mRequestQueue, and create it lazily on first access. I prefer that to building it in onCreate because callers already go through the getter, and I don't have to care about the order of the lifecycle.

In onDestroy, after the existing setAppUsage call, I'll stop the queue and null the field. That way a later call to the getter, if one somehow happens, builds a fresh queue rather than handing back a stopped one. Callers that keep their own reference would still hold the dead queue, so I'll probably check the callers. A test should confirm that repeated calls return the same instance and that the queue is stopped and cleared on destroy.